The progress-bar binding class and its sibling bindings implement an interface named `a_2`, whose purpose is unclear. They should implement the standard AndroidX `ViewBinding` contract instead, so callers can treat them like any other view binding and get the root view through `getRoot()`.

Today `ProgressToolbarBinding` implements `a_2`, imported from `a6`. It holds two fields, `root` and `progressBar`. The layout's only view is the ProgressBar, so both fields point to the same object. The class has no `getRoot()` override. I'm switching the import and the implemented interface to `androidx.viewbinding.ViewBinding` and adding an `@Override @NonNull getRoot()` that returns `root`. The return type narrows to `ProgressBar`, which Java's covariant returns allow. This file looks up no children, so there is no helper lookup to replace here.

The other bindings need the same treatment. Their child lookups also move from `b_2.a` to `ViewBindings.findChildViewById`. The project must probably depend on the viewbinding artifact, which still needs a check. Anything still referring to `a_2` or `b_2` needs a look too. A test should confirm that `getRoot()` returns the same ProgressBar instance as `progressBar`, and that the class can be used as a `ViewBinding`.